The first-launch language dialog's click listener calls a null-check helper through an unclear import, runtime.KotlinIntrinsics, not the Kotlin standard library. The project is moving all such helpers onto the real Kotlin runtime classes so the code builds and reads consistently. This file still needs to follow.

Today FirstLaunchClickListener builds a LocaleListCompat from the chosen tag. An empty tag gives the empty list, which clears the per-app override. It passes the result to KotlinIntrinsics.checkNotNull before handing it to AppCompatDelegate.setApplicationLocales. That helper comes from a package named runtime whose purpose is unclear. The same kind of helper in other files, such as ShortcutHelper and SettingsResultCallback, is being moved to kotlin.jvm.internal.Intrinsics, so this file has to match. Otherwise it keeps depending on a class that is probably going away.

The fix is narrow: swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull on the locale list. The method name and argument stay the same. The empty-tag branch, the locale call and the preference write are untouched. Wrapping or dropping the check would be a behaviour change I don't want here. A test should confirm that picking the empty tag and picking a real tag both still set the application locales without throwing.